The trip offer adapter only takes a mutable list of offers, in its constructor and in `updateOffers`. Callers that hold a read-only `List<TripOffer>` have to copy or cast it just to show offers. The adapter should take any list of offers, so callers can pass what they already have.

Today `TripOfferAdapter` declares `tripOffers` as `MutableList<TripOffer>?`, and `updateOffers` takes the same type. In `updateOffers`, the list is only stored, and then `notifyDataSetChanged` is called without it. Nothing here requires mutability, so the stricter type only forces callers to produce a mutable list. I am widening both the property and the `updateOffers` parameter to `List<TripOffer>?` and keeping the nullability. Making the callers convert with `toMutableList()` would also work, but it copies for no reason and spreads the noise across every call site.

Because `tripOffers` is a public `var`, any code in other files that reads it and then mutates it, for example calling `add` or `remove` on it, will stop compiling. Subclasses of this abstract adapter could do that too. Those places still need a look, and they should build a new list and pass it to `updateOffers` instead. The parts of the adapter not shown here also need checking for in-place edits. A test should show that a read-only list passed to `updateOffers`, or to the constructor, is displayed and that the item count matches it, including the null case.